The settings field that stores the user's preload preference is named `showToolbar`, even though the settings form's preload choice reads and writes it. Anyone reading the configuration code assumes it controls a toolbar. It should carry a name that says it is the preload preference. Behaviour, defaults and already-saved settings must stay exactly as they are.

`AppConfig.showToolbar` is one boolean with three roles. `resetSettings` sets it to true. `saveSettings` writes it as the seventh byte of record 65552 through `flag(...)`. The loader reads it back from `b[6] != 0`. In `ClearDataForm`, `preloadChoice` is the only control bound to it: index 0 means true and index 1 means false. So the stored value is the preload setting and the name is just wrong. I will rename the field to `preloadEnabled` rather than add a second field, because a separate preload flag would leave two sources of truth. It would also change the record layout.

The byte position, the `flag` encoding and the default of true all stay the same, so settings already on a device load into the renamed field unchanged. Both `ClearDataForm` sites that use the field, where the choice is initialised and where it is saved back, need the new name. I still need to search the rest of the project for any other reader of `showToolbar`. If some code really draws a toolbar from it, that code is tied to the preload choice, and I should look at it rather than rename it blindly. A test should round-trip save and load, confirm that byte 6 maps to `preloadEnabled`, and check the index-0-means-true mapping in the form.